The slot model cache looks entries up only by the description type's hash code. If two different field types share a hash code, the cache can hand back a slot model built for another type, and the editor then shows wrong slots. Lookups should return a model only when it was built for an equal type.

Right now SlotModelCache keys its map on Integer.valueOf(descriptionType.hashCode()). When cache.containsKey(id) is true, it returns whatever is stored there. Hash codes are not unique, so a collision between two distinct FieldType values returns a model built for the other type. Something similar can probably happen if a type's hash changes between uses, but that still needs a look. The cause is that the key is a digest and nothing confirms identity.

My fix keeps the hash-keyed map and adds a parallel map from the same id to the FieldType the model was built from. A hit then also needs descriptionType.equals on the stored type. On a mismatch the model is rebuilt and both maps are overwritten, so colliding types keep evicting each other instead of returning wrong results. Keying the map directly on FieldType would be cleaner, but that relies on its equals and hashCode being consistent, and I have not verified that. Comparing with equals is correct whenever equals itself is sound. A test should force two unequal types with the same hash code and check that each call gets its own model. It should also check that a repeated call with an equal type still returns the cached instance.